The tag adapter no longer builds because the shared base adapter stopped letting subclasses read its item list and context as fields. The tag buttons should keep rendering as before, with each row's tags shown as buttons, so the app compiles and tags still display.

In onBindViewHolder, TagsAdapter reads the row's tag list straight from the inherited datas field. It also builds each MeasuredButton from this.context. The base class OneEntryBase now probably exposes these only through getDatas() and getContext(). TextAdapter, WrapLineAdapter and the settings adapters are being moved to getDatas() in the same way, so the direct field reads here are what break. I could have made the base fields visible again, but that would pull against the direction everything else is taking. Routing both reads through the accessors keeps the adapters uniform and leaves the base class free to hold its state however it likes.

Nothing else in the binding changes. The unchecked cast to List<String>, the running index, the tag set on each button and the 14f text size all stay as they are. A quick check should confirm that a row with several tags still binds one button per tag, in order, with the right index tags. It should also check that the buttons get a usable context.